The engine has several overlapping file-helper classes. Callers use different names for the same job, such as getProjectDir, getFileParentPath and EngineFileUtils.getParentPath. The slide session helper should use the one shared file utility so that project-directory handling behaves the same everywhere.

Before SaveStoryboard writes the storyboard, SlideSessionHelper creates the project's directory with FileUtils.makeDirs(FileUtils.getProjectDir(projectPath)). Both calls come from com.dordeno.mobile.engine.utils.FileUtils. The template component's FileUtils now offers makeDirs and getParentPath. There, makeDirs returns false for an empty path and succeeds when the directory already exists. getParentPath returns "" when the path has no parent. SlideWorkSpaceImpl, ProjectWorkSpace, ProjectManager and EngineCore are moving to that same class. So here I only swap the import and call getParentPath in place of getProjectDir. Then the directory I create is the same one SlideWorkSpaceImpl stores as mProjectDir.

One thing still needs a look: whether the old getProjectDir returned exactly the parent directory, or something else such as a trailing separator. If the path has no parent, getParentPath gives "" and makeDirs simply returns false. The save then goes ahead as it did before. A test should save a slideshow into a directory that does not exist yet and check that the directory is created.